The get_code request in GetCodeRequestLambda reaches the Yami instance and presenter through the bridge's container, and it takes the user id from the runtime. It should go through the bridge's own Yami and take the uid from the launch parameters. That way the request names the user the mini program was launched for, and it no longer depends on container wiring.

Right now invoke() gets its presenter from yamiContext.container.yamiPresenter.value and uses that presenter's yami to fill uid, app_id and is_test_env. I want to read everything from yamiContext.yami. The uid should come from launchParams.uid rather than runtime.userId, because the launch parameters hold the user this mini program was opened for. The presenter then comes from yami.storageManager. That property is private in Yami right now, so it has to become internal and typed as YamiPresenter. Its lazy initializer still builds the value from LazyViewSupplier and casts it to YamiPresenter.

The URL is built with NetworkRequestBase.buildUri, and the params array is passed directly instead of spread. That helper probably takes an array, but I still need to check its signature. is_test_env keeps following isDebugUrlValid(). A test should check that the URL carries launchParams.uid, the appId and the debug flag.